The tutorial-completion test doesn't really play the tutorial. It picks the car up and sets it down just before the last flat stretch, then holds the gas. That skips the stones, crates and zombies a first-time player has to get past, so the test says nothing about whether the tutorial track can actually be driven to its end. I want the test to drive the whole track by touch, the way a player would, and still check that the tutorial is recorded as finished and the success dialog leads to the intro.

Right now the test reads the path points from GameScene2 and uses the driver's moveCar to shift every car body to x 18600, just above the road. It then holds the gas and runs in 0.1-second steps until the TutorialFailScene child appears. That teleport was there because the placeholder wheels don't climb every stone. I want the test to prove the route is driveable, so moveCar goes away. In its place the driver gets a drive routine: it holds the right half of the screen, presses again when the car is slow, and taps left or right when the chassis tips more than 30 degrees against the road. It stops when a condition holds and fails on timeout.

In the test I tap the ignition at 1172,692, run half a second, then drive for up to 60 seconds until the TutorialFailScene child shows. That child is both the end dialog and the failure dialog. So a zombie or crate can stop the car short, and a player would then press YES. I loop on that: if the car isn't past 19000 and this isn't the third try, I tap RIGHT_X, BUTTON_Y and wait for scene 5 and then scene 2 before driving again. After three tries I stop and let the assertion report where the car is, putting the car's position into its message.

The later checks stay as they are: the child is TutorialFailScene, TUTORIALFINISHED is true, and MAXLEVEL is 0. The GameScene2 import is no longer needed here. The other tests that used moveCar, or their own drive loops, need to move to drive and driveTo as well.